The SLP configuration always reads its properties from the fixed default file. Setting the SLP_PROPS system property has no effect, because its value is read and then thrown away. Users need that property to point the engine at a different properties file. When it is unset, the default file should still be used.

In the Configuration constructor, the code calls System.getProperty(PROPERTY_RESOURCE_SLP_PROPS) as a bare statement and discards the result. It then always opens a FileInputStream on PROPERTY_FILE_NAME, so anyone setting SLP_PROPS gets the default file anyway. The fix is to use the lookup: open the file named by the system property, using the two-argument getProperty with PROPERTY_FILE_NAME as the fallback. I prefer that over a separate null check and branch, because it keeps the single open and the existing load path. I also reword the comment to say what the property does.

The comment says a missing file leaves the properties empty and every getter falls back to its default. I should confirm that the surrounding catch block still handles that case when the override names a nonexistent path. The fine-level log line still prints PROPERTY_FILE_NAME, so it can be misleading when the override is set; it probably should log the resolved name. Tests should pin down three cases: with SLP_PROPS set, values come from that file; with it unset, the default file is read; with it pointing at a missing file, the getters return their defaults.